The two tests in UpiIdRulesTest each repeat the same long setup before they can check anything. Each one builds the Razorpay UPI plan intent, opens the payment options screen, finds the "UPI" row, taps it, and waits for the UPI id sheet. The copies have also drifted apart. The rotation test never asserts that the UPI row was found, and it only waits for the sheet to be attached, not for its view to exist. Both tests should open the sheet the same way, with the same checks, so that the flow lives in one place and a future change only has to be made there.

Right now both tests in UpiIdRulesTest build the same Intent for PaymentOptionActivity. It carries bundleId 1, catId "11", "JEE Main", plan_name "JEE Main Infinity", finalAmount 999.0, currencyType "inr", and a DefaultPaymentGateway parsed from {"upi":8}. Each test then scans lvPaymentOptions for the "UPI" entry, calls performItemClick, and waits for the "upiFragment" tag. The first test asserts `upi >= 0` and waits until the fragment exists and has a view, capturing it through a one-element array. The rotation test skips the assertion, spells out the fully qualified ActivityController type inline, and only waits for the fragment to be non-null.

The problem is duplication that has already diverged. If the UPI row ever goes missing, the rotation test would call performItemClick with -1 and fail in a confusing way instead of at a clear assertion. Its weaker wait also means it could recreate the activity before the sheet's view is created. That may not exercise the same state a real user sees when turning the phone with the sheet open.

I'll pull the shared flow into one private static helper that returns the ActivityController. It returns the controller and not the activity because the rotation test needs `screen.recreate()`, and the other test can just call `.get()` on it. The helper keeps the stronger version of every step. It asserts the UPI index was found, and it waits for both the fragment and its view before returning. The helper can be static because waitUntil and the assertions are probably static on AppTest or imported statically. I need to confirm that, since an instance-only waitUntil would force a non-static helper. I'll also add an import for ActivityController so the type no longer needs its full package name.

Because the helper no longer hands back the fragment through the array trick, the first test looks it up again with findFragmentByTag("upiFragment") and casts it to UpiIdDialogFragment. That is fine: the helper's wait guarantees the fragment is present with a view, so the lookup will not return null. The rest of that test stays as it is. It asserts orderId is non-empty, asserts binding is non-null, and checks that "ashaokaxis" is rejected and a valid id is accepted.

For the rotation test, the stricter wait is a small behaviour change. The recreate now happens only after the sheet's view exists. I think that is the more faithful scenario, and the following wait for the fragment to disappear on the turned activity is unchanged. If the sheet's view is created late under Robolectric, the helper's waitUntil handles it. Its failure message, "the UPI id sheet", stays the same for both tests.

No production code changes; this is a test-only refactor. What the tests should pin down stays the same. The first checks that an id without "@" is refused and a valid one accepted, once an order id exists. The second checks that an open UPI sheet does not survive a configuration change. The gain is that both now start from an identical, fully verified open sheet.